When a flash-sale (seckill) session has more goods than fit on one page, scrolling to the bottom of the goods list does not bring in the later goods. The list should show every goods item in the session exactly once. Today shoppers never see items past the first page.

Right now, when the user reaches the end of the list and mHasNextPage is true, the load-more handler increments page and calls httpSecKillGoods(mScheduleId). The request only sends the schedule id, because the ApiService overload takes nothing but seckillId. So page only decides locally whether to replace or append the list. The server probably answers the same first page every time. Appending it would then repeat items, and the later goods never arrive. The fix is to send the page number as a query parameter next to seckillId, and to pass the fragment's page field from httpSecKillGoods.

I could keep a separate overload or build the query by hand. But the seckillId-only overload has no other purpose here, so I'll change its signature and update the comments on the load-more handler and the interface. Any other callers of the one-argument overload still need a look. A test should open a session with more than one page and scroll to the last row. It should then check that the adapter holds the full set of 11 goods with no repeats, and that goods from both pages appear.